The static default-argument helpers on ThemeOverlay (formatName and the setBoolean and setColor variants) do not stop when they get a non-null trailing marker object, which means a super call with default arguments. They hand the message to ErrorReporter.reportUnsupported and carry on. formatName then returns null, and the setters return having changed nothing. Callers cannot tell this apart from a normal call, so a bad call turns into a missing entry or a null name later on. Such calls should fail at once, at the call site, with the same message.

Each of these static helpers checks the trailing Object. When it is null, the helper fills in defaults from the bit mask and forwards the call. For formatName, if bit 4 is set it uses themeOverlay.packageName as the third argument. For the boolean and colour setters, the mask picks a false default for the last flag. When the Object is non-null, the helper calls ErrorReporter.reportUnsupported with a message naming the function and then keeps going. For formatName that means returning null. For the void setters it means nothing is written into the overlay. The problem is in that second branch: reporting is treated as enough, so the caller gets a value or a silent success that is wrong.

I want each non-null branch to throw UnsupportedOperationException with the exact message it reports today. That is the standard signal for an operation the target cannot perform. Returning a sentinel or logging louder would still let a null name or a missing colour entry flow into the parcel, where the cause is hard to trace. Throwing also makes the return null in formatName unreachable, so it goes. The null-marker path stays exactly as it is in every helper, including how the defaults are chosen. After this, ErrorReporter may have no callers left in this file, and I should check whether its import or the class itself is still needed elsewhere. I also want to tidy the stray blank line between the imports and the class comment.

A test should call each helper with a non-null marker and expect UnsupportedOperationException carrying the function-specific message. It should also check that the overlay's entries are unchanged after the failed call. It should then call each helper with a null marker and confirm the forwarding still works. For formatName with bit 4 set, that means the overlay's packageName is used. For the setters with their mask bit set, the final flag should default to false.